The edit-password binding uses local names that hide what they hold. One boolean is called viewModelStateBoolean and another viewModelStateBoolean1. The second holds the state item's inProgress flag. The first holds its negation, which enables the password field, the confirm-password field and the done button. To work out why those controls are disabled, a reader has to trace the XOR back through the code. The names should describe the value they carry, as they already do for the other locals in this method. Behaviour must not change: the controls stay enabled exactly when the state is not in progress.

In the bind method, the view-model state is read only when dirtyFlags touches 0x19. The comment says this means state (0x1), view model (0x8) or a full invalidate (0x10). If the state item exists, its getInProgress() result goes into viewModelStateBoolean1. After that block, viewModelStateBoolean is set to viewModelStateBoolean1 XOR true. That value is passed to setEnabled on confirmPassword, done and password. Both names are opaque. "Boolean" and "Boolean1" say nothing about which is the raw flag and which is the inverse. That is the detail that matters when someone asks why the done button is greyed out.

The fix is to rename, not to change logic. viewModelStateBoolean1 becomes viewModelStateItemInProgress. This matches the existing pattern, where viewModelStateItemDetailedMessage and similar names spell out the access path through the state item. viewModelStateBoolean becomes viewModelStateItemInProgressNot, so the name carries the negation. I could rewrite the XOR as a plain "!" to make the inversion obvious on its own. The sign-in binding does use "!" for its equivalent. The edit-password code uses the XOR form, though, and I want this to be a rename with no change in expressions. The "Not" suffix is enough to say what the expression does. I also keep the existing comment about inProgress staying false when the view model, state or value is missing.

Edge cases are the null paths. When viewModel, its state LiveData or the item is null, viewModelStateItemInProgress keeps its default of false. The negated value then comes out true, so the fields and done button are enabled with null text and no errors. The comment already describes this, and the renamed variables must keep the same defaults and the same declaration spots. The computation also has to stay inside the same 0x19-guarded branch. Otherwise the enabled state would be recomputed on fragment-only or handler-only changes, and it is not today.

Every reference to the old names has to move with them. That means both declarations, the assignment from getInProgress(), the XOR line and the three setEnabled calls. I leave the text and error bindings alone because they use other variables. Sibling bindings carry the same kind of names. The email-approval binding uses viewModelStateBoolean and an oddly named inProgress holder, and the sign-in binding has very long alpha and negation names. Those are probably worth renaming the same way for consistency, each checked separately against its own expressions: 0.2f versus 0.4f alpha for action views versus input layouts, and inProgressOrNotConsumed rather than inProgress.

A test should pin down the behaviour, not the names. With a state whose item reports inProgress true, password, confirmPassword and done should be disabled. With inProgress false, all three should be enabled. With no view model set, all three should also be enabled, and the password text and layout errors should be null. A check that re-posting the state flips enabled state in both directions would confirm that the renamed locals are still wired to the same dirty-flag branch.